The test helpers each keep their own record of the screens a test opens, and their own copies of the same small utilities. The screen stack here tracks its activities privately, while the home-screen and Bluetooth helpers track theirs separately, so closing the screens in one place leaves those opened elsewhere running on into the next test. Dialog lookup, text reading and looper waiting are also written several times over. All screens a test shows should be known in one place and closed together, and these utilities should exist once for every test to share.

Today this class keeps a private `stack` of activity controllers. `launch()` pauses, stops and destroys everything on it, top first, then builds the launcher intent's activity through a local `start()`, which calls `TestSupport.started(i).setup()` and pushes the controller. `next()` waits for `screen()`, takes the next started intent from `from`, drops finishing controllers from the stack, pauses and stops the rest, and starts the intent. The class also has its own `text()` overloads and a `dialog()` built on `ShadowDialog.getLatestDialog()`.

The trouble is that the other helpers do the same thing in parallel. Home keeps an `OPEN` list with `keep()` and its own `next()`, and BleSession holds a single `screen` controller. None of them knows what the others opened, so a `launch()` here cannot end screens that Home or BleSession left behind. Those activities can keep running and post work into the next test. The fix is to give TestSupport one list, `SHOWN`, fed by its `show()` and `next()` and emptied by `closeScreens()`, and to move the shared `dialog()`, `text()`, `until()` and `pause()` there as well.

Here I make `stack` the same list object as `TestSupport.SHOWN` instead of keeping a second list and syncing the two. That way my finishing and pausing logic in `next()` and in the "top screen finished" path works on the shared state directly. `launch()` becomes `closeScreens()` followed by `show(started(launcher intent))`. Once `dialog()` lives in TestSupport, `login()` calls it there, and the local `text`, `dialog`, `TextView` and `ShadowDialog` pieces go.

There are edge cases. In `next()` I now let `TestSupport.next(from)` take the started intent after the loop that removes and pauses controllers, rather than before it. That should be harmless, since the loop only touches controllers and not `from`'s started-intent queue, but it still needs a look. `TestSupport.show()` and `next()` may also do more than my old `start()`, which only called `setup()`. Home's version called `visible()` as well, and I still need to check which one TestSupport follows and whether these tests mind. Because the list is now shared, removals here also change what Home's `close()` walks over. That is intended, but the copy made before iterating must stay.

Home and BleSession need the matching edits: drop `OPEN`, `keep`, and the `screen` field, and call the TestSupport versions. Callers of the removed `text`/`dialog` here have to switch to TestSupport. A test should show that screens opened through one helper are destroyed by `launch()` from another, that the stack order still puts the top screen last, and that the dialog found after launch can still be dismissed before login proceeds.